The view-id map in SimpleListBindingImpl keys views by bare integer literals. These numbers say nothing about which view is meant and will silently break when resource ids are regenerated. The ids for the text view and the action button should be written as named resource references, the same way the other binding classes are being moved over.

Right now the static block in SimpleListBindingImpl fills sViewsWithIds with five raw integers, mapped to indices 1 through 5. Two of those integers I can match to names. 2131433635 is the textView id and 2131428776 is the actionButton id, and the sibling bindings (StateBinding, LayersBinding, DragBinding, MarkerInfoBindingImpl and the others) are swapping the same literals for R.id.textView and R.id.actionButton. The problem is that the literals are copies of values the build generates. If R is regenerated with different numbers, this map keeps the old ones, and the binding fails to find its views without any error.

I'll import com.base.bankalfalah.R and replace only those two entries, leaving each index exactly where it is. I'm not touching the other three ids, because I haven't tied them to names and guessing would be worse than leaving a literal. I also need to check that R.id.textView and R.id.actionButton still resolve to the same values. A test should inflate the layout and confirm that binding slots 1 and 5 are filled with the expected views.